The cart check builds several sub-requests for one combined call: condition discount, similar books on shelf, thumbnails, search ignoring store, and, in some cases, stamp benefit. It passes named arguments to `CallMultipleRequestInput` that no longer match that type's parameters. Other builders, such as the promotion check, use a different spelling for the data argument, so the call sites disagree. Every builder should use the same parameter names the request input type expects (`request_name`, `request_input_api`, `request_input_method`, `request_input_data`). That way the code compiles and each sub-request still carries the right name, API, method and payload.

In `MultipleRequestUserCheckMyCart`, each sub-request is a `CallMultipleRequestInput` built with the named arguments `requestName`, `apiName`, `methodName` and `dataInput`. Four entries are always added. A fifth, for stamp benefit, is added under a condition. The promotion builder, `MultipleRequestUserCheckPromotion`, uses `requestName`, `apiName` and `methodName` too, but passes its payload as `requestInputData`, not `dataInput`. Two call sites spell the same parameter differently, so at least one of them cannot match the constructor. The type's parameters are moving to snake_case: `request_name`, `request_input_api`, `request_input_method`, `request_input_data`. That probably mirrors the field names the combined request sends, though I still need to confirm that in the class itself.

I want to change only the argument labels, not how the values are made. I could switch the calls to positional arguments to avoid the names entirely. That is fragile here: the promotion builder passes the method after the data, so its order differs from the declaration, and keeping named arguments keeps these calls correct whatever the order. I could also add a secondary constructor or aliases under the old names. That would leave two spellings in use, which is exactly the drift that caused this. So every call site gets the new names.

The values stay the same at every site. The request-name providers (`TextTableOne`, `StringTableTwo5`, `StringDecoderB`, `TargetSession`, `LookupStrings`) are unchanged. So are the API names from `ConditionDiscountApi`, `MyBookAPI`, `StoreAPI` and `MebPrivilegeAPI`, the method-name providers, and the payload constructors. The stamp benefit entry is nested one level deeper inside its condition and needs the same relabelling. Its payload is a multi-line `UserCheckStampBenefitAmountByBookIdList.Request(userId, bookIdList, flexiblePriceList)` call, which is easy to miss when editing by hand. The comment about the thumbnail output having no dispatch branch is not my concern here, and I leave that logic alone.

Beyond these two builders, anything else that constructs `CallMultipleRequestInput` with named arguments has to be updated the same way. I'll search for the old labels, `dataInput` and `requestInputData` especially, across the project. Anything that reads these properties back by name, such as response dispatch keyed on the request name, probably needs a look as well.

A test should build the cart request list and check each entry. It should check that the name, API and method come from the expected providers and that the payload is of the expected request type. It should also check that the stamp benefit entry appears only when its condition holds. If the type is serialized, another check should confirm that the encoded body uses the snake_case keys with the same values as before.